Screens and actions pass paired values (a caption with a number, a flag with a message, a route with a screen) through an unclear in-house pair type whose parts are read as bare fields `a` and `b`. The wanted outcome is that all these places use Kotlin's standard pair throughout. Everything should behave the same, with no cast failures where pairs are handed between components.

In the call screen, the timed lines are built as three `vc.h_2` pairs of a string key and an Integer threshold: "ringpick.l1" at 0, "ringpick.l2" at 2 and "ringpick.l3" at 4. They are wrapped into a list by `wc.l_2.D0`, and later read back as `pair.a` and `pair.b` in the loop that draws each line once the seconds count reaches its threshold. I want these to be `kotlin.Pair`. Its parts are read through `getFirst()` and `getSecond()`, not public fields, so construction and every read site must change together. I could keep `vc.h_2` and convert at the boundaries, but that spreads adapters through every caller. Moving the whole project onto one type is cleaner.

The main risk is the unchecked cast of the raw list to `List<kotlin.Pair>`. If any producer still builds the old type, the failure is a ClassCastException inside the loop, not a compile error. So every consumer and producer has to move at the same time. That includes the size options in ShopScreens, TheoryRowContent, HintScreenContent, ItemContentAction (and its doc comment), GameAction2's `addByCode` result, ScreenTransition, PuzzleOrderCheck and UiLambda. `h8.a_2.n0` and `game.addByCode` probably need to return `kotlin.Pair` now, and that still needs a look. A test should pin that the three lines appear at 0, 2 and 4 seconds with key and threshold in the same positions. It should also check that the screen transition and the code-entry result still read first and second correctly.